The widget rendering code works but is hard to read. It fetches the same shared preferences file again and again, and several names are misspelled: "weak" where week is meant, "seperator", "shaderadius", and a snake_case battery level variable. The text-style switch compares against bare numbers instead of the platform's style constants. There are also banner comments that add nothing.

I'd like this tidied so the code reads clearly and is easier to maintain. Rendering must not change, and no stored preference key may change, since existing widgets depend on those keys.

The renderer gets its settings from the "SiMiClockWidget" shared preferences, but it asks for that file several times. In scheduleWeatherUpdate it first reads wLocationAware from pref. Then each branch reassigns pref to the same file before reading the unit, interval and woeid. The render method builds a separate pref2 inside the weather block and another pref2 inside the battery block. Near the end it reassigns pref once more before reading the tap actions. Android hands back the same cached instance for a given name, so these extra lookups change nothing. They only make a reader wonder whether a different file is involved.

My plan is to drop the repeated lookups and read everything through the existing pref. Before I rely on that, I still need to check where pref is first obtained in both methods and confirm it really is "SiMiClockWidget". If either method opens a different file at the top, collapsing pref2 into pref would silently change which values are read. Inside the weather and battery blocks, every pref2 read just becomes a pref read with the same key and the same default. For example, TcColor still defaults to opaque white and the shadow radius still defaults to 3.

The misspellings are local names, so renaming them is safe. displayWeak and the SimpleDateFormat named weak become displayWeek and week. battery_Level becomes batteryLevel, which touches the level string, both arcProgressBitmap calls and the long chain of thresholds that picks the battery drawable. seperator becomes separator. In drawTextImage, the parameter shaderadius becomes shadowRadius, and its uses in setShadowLayer and the width padding follow. The one thing I must not rename is the preference key "WeakOfYear". It is persisted per widget and written from the settings side, so changing it would reset every user's week-of-year choice. The local variable gets the correct spelling and the key string stays as it is.

In drawTextImage, the switch on textStyle uses the bare literals 0 to 3, and the italic width padding compares textStyle against 2 and 3. The existing comment already says these codes map to normal, bold, italic and bold italic. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are compile-time int constants with exactly those values. So I can use them as case labels and in the comparisons, and the meaning becomes explicit without changing behaviour. An unknown code still matches no case and leaves style at its initial value. I also want to delete the banner comments for pending intent factories, bitmap factories and the public API. The surrounding Javadoc and inline comments already explain what each method does.

There are a few edge cases. A missing woeid still falls back to "-1". The weather interval still defaults to 3 in scheduleWeatherUpdate but to 0 when read for display in the render method. These differing defaults are existing behaviour and I am not touching them. The battery readings LEVEL, VOLTAGE and TEMPERATURE keep their unsuffixed global keys. The tap-action section still rereads widgetType from pref, and that reassignment of widgetType stays.

For tests, the useful checks are behavioural. Rendering with a stored WeakOfYear value of false should still omit the week number in parentheses after the date. Battery levels near the thresholds, such as 96, 95, 6 and 5, should pick the same drawables as before. drawTextImage should produce the same bitmap width for style codes 2 and 3 with a shadow enabled, and the same width for an out-of-range style code.